The ring search page in the apple search view no longer builds against the current framework and player code. The old HTTP helper it uses to fetch search results is gone, the Song model now exposes different setters, and the song list adapter renamed the positions that track the highlighted row and the row being loaded. I want this page compiling again and behaving as before. It should still fetch and parse ring results into the list and playlist. Tapping the selected row should still stop playback while loading or playing and restart it when stopped.

Today `fetchResult` builds an `HttpOperator` from the framework http package with the URL and "UTF-8", then calls `request` with an empty map. The parsed JSON items become `Song` objects through `setResId`, `setDetailUrl`, `setAuthor`, `setDownloadUrl`, `setName`, `setDownloadNumber` and `setSize`. The adapter's `selectedPosition` and `loadingPosition` drive two things: clearing the highlight when page 1 reloads, and deciding in the click handler whether a tap on the selected row resets the controller or toggles playback. None of these names exist anymore, so the cause is purely API drift and not a logic fault in this class.

For the HTTP call I follow what other callers are moving to. `RecommendManager`, for example, switches to `com.nd.hilauncherdev.framework.network.HttpRequest`, built with a URL and an encoding and invoked through `execute` with a null `HashMap`. This page can do the same: construct `HttpRequest(url, "UTF-8")` and call `execute(new HashMap<String, String>())`. The null/empty check through `StringUtils.isAnyEmpty` and the JSON parsing after it stay as they are. I keep the local variable name `httOperator`, since renaming it buys nothing here.

The Song mapping is the part that needs care. `resId` maps naturally to `setId` and `author` to `setArtist`, and the log line switches to `getArtist`. `size` goes to `setSizeText`. The detail URL lands in `setPath`, which is probably what playback reads. There is no obvious home for `downloadUrl` or `downloadNumber` on the current Song, and putting them in `setCover` and `setLyrics` is an uneasy fit. I should check every reader of cover and lyrics for this Song type, especially the adapter rows and the ringtone-setting flow in `RingtoneUtils`. Those places must not treat a download URL as an image or a count as lyrics text. If they do, Song probably needs real fields for these values instead. The `getInt` on `resId` also has to match the type `setId` takes.

On the adapter side the renames are mechanical. Page 1 resets `expandedPosition` to -1 alongside clearing `items` and the playlist. In the click handler, a tap matching `expandedPosition` calls `playbackController.reset()` when it also equals `pendingPosition`, and otherwise checks `isPlaying()` as before. I need to confirm that `expandedPosition` and `pendingPosition` mean the same states the old fields did in `OnLineSongListAdapter`. A test should pin down four things. A page-1 load clears the selection. A second tap on a loading row resets playback. A tap on a playing row stops it. A parsed item's id, artist and path come from `resId`, `author` and `detailUrl`.